The Mercurial project window's application context is missing things that the Hg views expect. The views need the repository's stored settings (log, pull, push, merge, commit) and the status context of the window's repositories. They also look up the background-work runner and the view refresher under other names. Without these, the views cannot be wired to the window as they stand.

Today AppContext exposes getRepositoryContext, getServices, a getScheduler that returns a Repository4 documented as running refreshes, and getPreferenceListeners returning a ViewRefresher. The Hg views want more: settings per repository, a RepositoryContext4 status context, and the Repository4 under a name that covers more than refreshes. I am adding getRepoConfig taking a nullable Repository7, so callers with no selected repository still get settings back. I am also adding getStatusContext, and renaming getScheduler to getRepositoryActions with a broader doc comment.

For the view refresher, I do not want implementations to supply a second object that could drift from the first. So getViewRefresher becomes a default method that returns getPreferenceListeners. The rename of getScheduler breaks every implementer and caller, so they all need updating, and implementers must provide the two new methods. A test should check that getViewRefresher returns the same instance as getPreferenceListeners, and that getRepoConfig(null) returns a non-null value.